Root tab screens such as the dynamic feed use the shared title bar, and it always shows a back arrow on the left. A top-level tab has nowhere to go back to, so the arrow misleads users. The layout should be able to hide it for those screens.

Today AppToolBar's init reads its styled attributes and sets up the right buttons and the left image. It can hide the bottom line with toolbarShowLine, but nothing ever hides ivLeft. Every screen using the bar therefore shows a back arrow, root tabs included. I'll add a boolean attribute, toolbarShowLeft, that defaults to true so every existing screen keeps its arrow. When it is false, ivLeft becomes GONE, the same way toolbarShowLine handles the line. I prefer this to having each root fragment hide the view in code: it keeps the choice in the layout and follows the existing pattern. I'll also update the class comment.

The attribute needs declaring in the AppToolBar styleable, and the feed fragment's layout, plus probably other root tabs, needs to set it to false. GONE rather than INVISIBLE is probably right, though I should check that the centred title still lays out well. A test should assert that the feed's toolbar.ivLeft is GONE after the fragment is added.